The channel id hashing in ComplaintClient goes through an overloaded helper `a` on a class named `k`, and the same overload name also closes streams elsewhere. Nobody reading the call site can tell what it does. Callers should use clearly named hashing and stream-closing helpers, with behaviour unchanged.

Today ComplaintClient reads the channel id from DeviceInfo. If the id is non-empty, it passes it to `k.a` from org.interlaken.common.device and stores the result in `channelMd5`. It then uses that value only when it is non-empty. HostBlocklist and AdKeywordFilter call a `k.a` overload on input streams in their finally blocks, which is a quiet close. So one unclear name covers two unrelated jobs. I'm splitting them by purpose: a hashing helper under org.interlaken.common.utils, and `IoUtils.closeQuietly` for the stream case. I'm not just renaming `k`, because one class would still mix digest and I/O concerns.

The main risk is the hash value itself. `channelMd5` is probably compared server-side, so `HashUtils.hash` must return exactly what `k.a` returned for the same string, in the same encoding and letter case. A test should pin a known channel string to its expected digest. The empty-channel guard stays as it is. I still need to search for any remaining references to `k` and update those callers too.